When a map's resource is shown without an explicit model string, the view is always given a fixed local file URL, "file:/c:/phenom2.owl". This breaks on any machine without that file and ignores which resource is being shown. The model URL should come from the resource being displayed.

Today the two convenience overloads, show(ri, tblBase) and show(ri, tblBase, blnVisible), pass the literal "file:/c:/phenom2.owl" as the model string. The overload that takes an explicit modelString is left as it is, and it already forwards to the visible variant with true. So every caller that does not supply a model ends up pointing at one Windows-only path, no matter which ResourceInfo it passes. That only works on a developer box that has that file, and it ties every displayed resource to the same model.

The fix is to build the URL from ri.getResourceId(). I'll use nlk.util.URLFormatter.generateFileURLFromResourceId for this, so both overloads share one mapping. I won't add a second hard-coded default. I still need to check that this helper handles every kind of resource id these callers can pass, and what it returns for a resource that has no local file. A test should open a map such as Util/Plants.cxl through the two-argument show. It should then check that the model string the view gets matches the formatter's output for that resource id, with no reference to c:/phenom2.owl.